Across the rider app, activities and helpers pass the city identifier to backend requests through a secondary accessor, `getCityId2()`, while a plainly named `getCityId()` sits alongside it. Having two accessors for the same value is confusing. It invites callers to pick the wrong one and makes the request code harder to read. The wanted outcome: every request call site, including card deletion, account refresh, persona update, commuter benefits, auto-refill and auto-renew in the card-editing screens, reads the city id through the one canonical accessor. Request behaviour stays the same.

In BaseEditCardActivity, each backend call takes the city id from `getCityId2()`: `DeleteCardRequest`, `AccountRequest`, the `UpdatePersonaRequest` built when updating a persona, `CommuterBenefitsRequest`, `AutoRefillRequest` and `AutoRenewRequest`. The same pattern shows up across many other activities and utilities: EditPersonaInfoActivity, MyNextJourneysActivity, WavUtils, EditProfileActivity, ChangePaymentMethodActivity, PublicTransportTimetableActivity, SearchingForDriverActivity, SchedulePickerActivity and more. Each passes `getCityId2()` into request constructors or heartbeat calls. The need is consistency, because one accessor name should serve one concept.

I plan to switch every call site to `getCityId()` and leave argument order and everything else about each request as it is. Keeping `getCityId2()` and deleting `getCityId()` would also work, but the unsuffixed name is the one a reader expects, and the "2" suffix says nothing about what sets it apart. The catch is that I have to confirm in the base activity class that the two accessors really return the same value, with the same type and nullability. If `getCityId2()` does extra work, such as a fallback lookup or a different return type like a boxed versus primitive long, this becomes a behaviour change rather than a rename. I need to look at both definitions before touching the callers. If they differ, `getCityId()` may first need to absorb the behaviour of `getCityId2()`.

The rename has to reach every caller in the project, including ones outside activities like WavUtils, which calls it on an activity reference. Once no caller is left, `getCityId2()` can probably be removed so nobody uses it again. Whether anything else, such as tests, mocks or subclasses, overrides or stubs `getCityId2()` still needs a look. An override in a subclass would otherwise be silently bypassed.

Tests should pin down that each affected request still carries the same city id as before. For example, with a known city configured, triggering card deletion or auto-renew should build the request with that id. The key case is a missing or unset city. Both accessors should behave the same there, or the requests would start sending a different value.